Splitting or freezing the window in a sheet has no visible effect. The book view only ever lays out one sheet pane with one column header and one row header. Any other panes it holds get no room. When a sheet's view options say the window is split or frozen at some row and column, the view should show the upper-left, upper-right, lower-left and lower-right panes, each as large as the split calls for. The lower and right panes should get their own headers, with a small gap between panes. This lets users keep titles or key columns in sight while working elsewhere in a large sheet.

Today the layout first zeroes the bounds of every part it knows. It then places a fixed set of parts: the corner box at the top left, the main column and row headers, SHEETVIEW_MAIN filling everything between the headers, the vertical scroll bar, and along the bottom the tabs, the splitter, the horizontal scroll bar and the corner. Any other pane registered under a name, such as SHEETVIEW_UPPER_RIGHT or a sub header, keeps zero bounds. So even once the sheet's view options carry a split, nothing on screen changes.

The split is kept in rows and columns. The view options give a split row and split column, with 0 meaning no split that way, and a pane top and pane left for the first row and column of the upper and left panes. I turn those into pixels at layout time. I ask the active sheet for the width of the columns from the pane left up to the split column, and the height of the rows from the pane top up to the split row, and add a fixed gap of 2 pixels. Deriving pixels this way is why I read the sheet here rather than store pixel offsets in the options: a split stored in pixels would drift out of line with the cells whenever a column is resized or the upper pane scrolls. I reach the sheet by checking that the parent is an AbstractBookView with a non-null active sheet. If it is not, both extents stay 0 and the layout behaves as a single pane.

With a split width sw and height sh, the main header and main pane take sw − GAP across and sh − GAP down, or the full remaining width and height when that way is not split. The upper-right pane and the sub column header start at hw + sw. The lower panes and the sub row header start at hh + sh. The right and lower panes take what is left of the content width (w − hw − sb) and height (h − hh − th). The scroll bars, tabs and corner keep the placement they have now.

Zero bounds are not enough for panes that are not in use, so I set their visibility too. The upper-right pane and sub column header show only with a column split. The lower-left pane and sub row header show only with a row split. The lower-right pane needs both. Hiding them keeps them from painting, but not from catching hits, since getComponentAt does not skip hidden components. That matters because the wheel listener is to find the pane under the mouse with getComponentAt. A small helper that looks up a part by name and skips missing ones keeps this safe for views that never register every pane. One case still needs a look: the upper pane wider than the available width, which would hand place a negative width.

Other parts move with this. SheetViewOptions gains the split, pane origin and frozen state, and WindowSplitAction toggles a split at the active cell. SheetView learns which quadrant it is, so upper and left panes start at the pane origin. getActiveView picks the pane that holds the active cell, and the wheel scrolls an upper or left pane on its own when the window is split but not frozen. A freeze action probably needs wiring the same way.

A test should check that without a split every bound matches the single-pane layout and the extra panes are hidden. A column-only split should show just the upper-right pane and sub column header, placed 2 pixels right of the main pane. A row-only split should do the same for the lower-left pane and sub row header. With both, all four panes should tile the content area with those gaps. Resizing a column inside the upper-left pane should move the split on the next layout.